The playlist carousel on the main screen is hard to read and maintain. Its layout manager, adapter, sizing fields, setup method and selection method all carry "Date" in their names, and the carousel adapter's padding width does too, even though the carousel shows playlists, not dates. The login handler keeps the auth code in a variable called `user`, and several view lookups still carry casts they no longer need. I want the names to say what they hold, playlists and auth values, with the noise trimmed. The carousel, selection, key handling and login flow must behave exactly as they do today.

Today MainActivity builds a horizontal carousel of `Playlist` entries. `getRecyclerviewDate` sets `itemWidthDate` from the `item_dob_width` dimension and sets `firstItemWidthDate` to half of the screen width minus one item. It resets `allPixelsDate` to zero, creates `dateLayoutManager` with a `LinearSnapHelper`, and adds a scroll listener that adds `dx` to `allPixelsDate` and then posts `setDateValue`. It builds `dateAdapter` with the `users` list and the padding width. `setDateValue` rounds `allPixelsDate / itemWidthDate`, adds 1 to step past the null pad at index 0, marks that index as selected and shows its profile name. The DPAD handlers read the selected index from `dateAdapter`, find the neighbouring view through `dateLayoutManager` and smooth-scroll by the snap distance.

Nothing in this is about dates. The suffix is unclear in meaning and misleads anyone reading the selection or key code, for example `expectedPositionDateColor` and `setColorDate`, which hold an index and not a colour. In the login handler, `Integer user` holds the result of `getAuth()`, so the name suggests a user object where there is only a code. The problem is naming, not behaviour. I will treat this as a pure rename with no logic changes.

My mapping is `dateLayoutManager` to `playlistLayoutManager` and `dateAdapter` to `playlistAdapter`. The size fields lose the suffix: `itemWidth`, `firstItemWidth`, `allPixels` and `finalWidth`. `getRecyclerviewDate` becomes `getRecyclerviewPlaylist`, `setDateValue` becomes `setSelectedPlaylist`, and the two locals in that method become `expectedPosition` and `selectedPosition`. I could instead give the sizes a "Playlist" suffix, but inside one activity with one carousel that adds length without adding meaning. The comments quote these names, so they change too. Their worked examples stay as written: 1920 px with a 300 px item gives 810, and 620 over 300 rounds to 2, which selects item 3.

MyRecyclerViewAdapter2 needs the same rename for consistency. Its `paddingWidthDate` field, constructor parameter and class comment become `paddingWidth`. The constructor signature keeps its parameter types and order, so the call site still compiles. `getRecyclerviewDate` is public, so I still need to search the project for outside callers before renaming it. The private method and the fields are probably used only here, but the IDE rename will confirm that.

While I am in these lines, I will drop the explicit casts on `findViewById` for `gotodevice`, `gotodeviceview`, `rvAnimals` and `text`. The generic return type makes them redundant, but only when the project compiles against an SDK where `findViewById` is generic. I expect it does, and a build will confirm it. Each target is declared with a concrete type (`LinearLayout`, `RecyclerView`, `TextView`), so inference picks the same type the cast did.

Because behaviour must not move, a test should pin the values the names now describe. With a given item width and scroll offset, `setSelectedPlaylist` should select `round(allPixels / itemWidth) + 1` and show that entry's profile name, or an empty string for a null pad. The padding view's width should equal `(int) firstItemWidth`. A repeat load should reuse `playlistAdapter` and only notify it, so the scroll listener and snap helper are attached once. The DPAD handlers should scroll to the neighbour of the selected index. An auth value of 1 with "Active" status should continue, and any other status should show the toast with that status appended.